The item group summary works out which id to summarise by (group, category or brand) twice, with the same three-way condition in two places: once for the summing and once to set each row's item id. These can drift apart. The two spots should share a single choice of key so they stay in step. The report output must not change.

Right now loadData in ItemGroupSummary passes a lambda to sumBy that checks `by` against GROUP and CATEGORY for every voucher and falls back to the brand id. Inside the loop over the summed rows, setItemId then repeats the same ternary on each row. If one copy is edited and the other is not, rows get grouped by one id and labelled with another. The value of `by` is fixed for a single load, so there is no reason to test it per element. I'll pick a ToLongFunction<InvVoucher> once, before calling load, using method references to getGroupId, getCategoryId and getBrandId. I'll hand it to sumBy and call applyAsLong on each row. That probably fits sumBy's parameter type, but I need to confirm its signature accepts a ToLongFunction.

The name lookup stays a separate ternary. For brands it goes through SundryMasterLoader, not a getter, so it doesn't fit the same pattern and I'll leave it alone. A check should confirm that for each of the three `by` values the item ids and sums come out as before. In particular, any value other than GROUP or CATEGORY should still fall back to brand.